The kotlin-inject subcomponent declarations for the authorized flows, such as global search, finances and profile, don't hold their own binding logic. Their provider bodies call into separate helper objects in oddly named packages like `providers`, `factories` and `h3`. That makes the DI graph hard to read and to change. Each component should state its bindings directly, with the same behaviour as today.

Today `GlobalSearchInAuthorized.parentViewModelProviders` passes `this` and the merged `AuthorizedScope` set to `ChangeLocaleProfileFactories.parentViewModelProviders`. In its `Factory`, `provideGlobalSearchFlowComponent` goes through `GlobalSearchFlowComponentFactory`. The finances and profile components follow the same pattern with `AuthorizedFinancesProviders`, `FinancesInAuthorizedCreator`, `ProfileAuthorizedProviders` and `ProfileFlowComponentFactory`. One helper's name doesn't match the component it serves. The global search one is called "ChangeLocaleProfile". So a reader can't tell from the component what gets bound. I'll inline the intended behaviour: return the merged parent set unchanged, and build the flow component with `factory.createGlobalSearchInAuthorized()`. I could keep the helpers and just rename them, but each body is a one-liner, so the extra layer buys nothing. For the profile overrides of `coordinatorFactoryProvider` and `providesProfileScopeCoroutineScope`, calling `super` keeps the base interface's behaviour. That includes the nullable factory argument.

I still need to check that no helper did more than pass through, for example filtering the set or caching. Then I'll delete the helper objects and their imports and check for other callers. A test should build the authorized graph and assert two things. First, resolving `GlobalSearchFlowComponent` yields a working subcomponent. Second, the parent view-model set equals the `AuthorizedScope` merged set.